In the number clock test for digits, out-of-range values like -3 and 12 are checked against a separate drawing of a `zero` glyph. The test should instead prove that they draw exactly the same picture as digit 0. That avoids relying on a second reference that may not be the same glyph.

Right now digitsDrawTheirGlyphsAndOtherValuesDrawZero loops over glyphs with forEachIndexed. It draws each glyph, checks that it has dark pixels, and asserts with assertSame that drawing the digit index gives the same picture. It then draws a separate `zero` reference and asserts that -3 and 12 match it. That separate reference is the weak spot. If `zero` isn't the same object as glyphs[0], the fallback check proves something different from "other values draw digit zero". Drawing it again also depends on draw caching returning the same instance.

I want to switch to mapIndexed and keep each picture, with the per-digit assertions inside `also`. Then -3 and 12 compare against pictures[0], the picture already verified for digit 0. I'm not adding a separate lookup, since the collected list is the natural source. The boundary values -3 and 12 stay as they are. The `zero` reference may become unused in this test, so its other uses still need a look.